The parameter of setQualityFactor in ConfigService is named enableTid, which misdescribes what it carries: the quality factor value sent to the reader. Callers and maintainers reading the signature get the wrong idea. The name should say what the value actually is.

Right now setQualityFactor takes an int called enableTid and hands it unchanged to RFIDManager.getInstance().setQualityFactor. It then copies the returned InformationSet's err_status into the MachineMsgBean and looks up the message through ErrorHandling. The name enableTid looks like it was carried over from a TID-related method. It has nothing to do with a quality factor, so anyone reading the signature or the "设置QualityFactor" doc is misled. I'm renaming it to qvalue in both the parameter and the forwarding call. Behaviour stays exactly the same.

This is naming only. I'm not adding a range check, and the existing comment still holds: a bad value only comes back as the reader's status. Java callers pass the value by position, so no call sites change. Still, the controller method that calls this should get a quick look in case its parameter name is misleading as well. The same kind of cleanup is happening elsewhere for startSearchEpc and setBarcodeScanSurfix. A test would pin down that the value reaches RFIDManager unchanged and that the status and message come back from err_status.